The withdraw/deposit screen crashes when it fills in the account details and the balance response has no fund account item under key "0001". The screen should still show the card number and account name, and simply leave the balance empty, instead of failing.

Right now the code masks and shows the card number and account name. Then, once activity.accountQueryResult is non-null, it reads balanceInfo.getFundAccountItems().get("0001") and calls getActiveBalance() on the result. That check guards the wrong object. The value actually dereferenced is the "0001" entry from balanceInfo, and when that key is missing the lookup returns null and the call throws. The recharge screen has the same pattern, with its check on activity.accountInfo, so I'm fixing both in the same way.

The smallest fix is to add a null check for the "0001" item to the existing condition, so a missing entry skips the balance block. activity.balance and balanceText then keep whatever they held before. I'm not touching balanceInfo itself or its item map, since this change makes no claim about whether those can be null. That still needs a look. A test should feed a balance response without key "0001" and check that there is no crash, that the masked fields are still set, and that the balance is not updated.